The flight-detail bottom sheet's injector has fallen out of step with the rest of the app's injectors. It holds the sheet's handler in a project-specific holder and pulls it out by reading a raw field and casting it. It also still reads endpoint strings, config and analytics from app-component providers under their old names. The wanted outcome is for the sheet to be injected through standard Dagger provider types and the same app-level providers the other fragment injectors now use. Every sheet injected by one injector must still get the same handler object.

Right now the constructor wraps a new `SheetHandlerFactory`, built from the main component's `injectorBuilder`, in a `ProviderHolder`. `inject` then reads the holder's public `provider` field and casts it to `RecyclerViewFactory`. That cast depends on whatever object the holder happens to carry, and it ties this injector to a helper no other injector relies on. The three app-level values, `endPointConstant`, `configStore` and the analytics manager, come from `analyticsHelper`, `configStore` and `analyticsManager` on the app component. The other injectors now take the equivalent values from `stringProvider`, `promotionProvider` and `analyticsTrackerProvider`, so this one needs to match them.

I'll type the field as a `javax.inject.Provider<MembersInjector>` and fill it once in the constructor with Dagger's `InstanceFactory.create`. `InstanceFactory` returns the same instance on every `get()`, so the behaviour the comments describe stays the same: one handler per injector, shared by every sheet it injects. I could keep the holder and only rename the app providers, or build a new `SheetHandlerFactory` on each inject. The first keeps the raw field read and cast. The second breaks the sharing. `InstanceFactory` probably rejects null, which is fine here because the factory is always freshly constructed. I still need to check that the sheet's `recyclerViewFactory` field accepts what `get()` now returns. The dialog's analytics field also becomes `analyticsTracker`, so `FlightDetailBottomSheetDialog` has to change with this.

A test should inject two sheets through one injector and assert both get the identical `recyclerViewFactory` instance. It should also check that the endpoint, config and analytics fields hold what the app component's renamed providers supply.